When the user turns location off on the device while on the new-order screen, the location (navigate) button should show the "GPS off" icon. Tapping it should bring up the alert saying no location providers are available, with an option to open settings. Today this behaviour has no test coverage on a phone-sized screen, so a regression could slip through unnoticed. A test is wanted that covers the location-off case end to end, from the providers being disabled to the icon and the alert.

The new-order screen has a navigate button, `btnNavigate`, which is an `AppButton` with an image view. The app probably listens for location-provider changes through a receiver and swaps the button's icon to `ic_gps_off` when no provider is enabled. Tapping the button in that state should show the `ui_order_alerts_noLocationProviders` message with the `ui_order_permission_openSettings` action. None of the existing tests in this class drive that path. I want to pin it down from the outside, the way a user would trigger it, rather than by calling into the activity's internals.

In the test I sign in with a fresh account and start the app through `SignedInApp.start`. I then switch off both GPS and NETWORK providers through Robolectric's shadow `LocationManager`. Disabling only one might leave the other one usable, so the gps-off state could be masked. After that I let the main looper run with `SignedInApp.settle(1000)` so the broadcast arrives and the UI updates. To check the icon I compare bitmaps with `sameAs` against the decoded `ic_gps_off` drawable. Drawables don't compare equal by reference, and this assumes both decode as `BitmapDrawable`, so it needs a raster resource. I fix the screen size with `@Config(qualifiers = "w400dp-h760dp")` so the button is laid out and clickable on a typical phone. Layout-dependent behaviour elsewhere in this class suggests size matters.

The test should assert two things: the icon changes without any tap, and a click then shows the alert text and the open-settings button through the existing `assertShows` helper. This file only needs the `BitmapDrawable`, `LocationManager` and `Config` imports.